The player directory offers two lookups, findLeague and findMember, that do exactly the same thing. That duplication is confusing. Separately, the seat admission check keeps the table's entry requirement in a local called endStage, a name that says nothing about what it holds. The directory should offer a single lookup, and the admission code should read clearly. Admission results must not change.

PlayerDirectory has findLeague and findMember, and both simply return getClassInfo(name). I am keeping findMember and dropping findLeague, so the admission check in TournamentSeat has to call findMember on userhandler. I'll rename its local from league to member. The logic stays the same: a player with no class info counts as class 1, and otherwise getLeagueClass supplies the class. Other callers of findLeague probably exist elsewhere in the project. I still need to search for them, because removing the method breaks any I miss.

In the same method, the array that TableFilterRules.entryRequirement(rValue) returns gets called endStage. That misleads, since entry 0 is the kind of requirement (0 means stake bracket, 1 means balance) and entry 1 is the minimum. I'm renaming it to requirement and leaving the comparisons and the -4 and -5 return codes alone. A test should pin this down. A null member should still map to class 1. Kind 0 with bracket below the minimum should return -4, kind 1 with balance below the minimum should return -5, and values equal to the minimum should pass both checks.